The generated response adapters report missing required fields through several different MissingFieldReporter helpers, imported from validation, errors and assertions packages. A missing field should be reported the same way everywhere, through Apollo's own standard mechanism, so the error is consistent whichever adapter fails.

Right now each adapter imports its own MissingFieldReporter, and they are not all alike: some call missingField(reader, name) and one calls report(reader, name). In the price adapters the call sits on the right of an Elvis, so whatever it returns must satisfy a non-null type. I want to import Apollo's missingField from com.apollographql.apollo.api and call it with the same reader and JSON key. I prefer this to consolidating the local helpers into one, because the Apollo runtime already supplies this and keeping a parallel copy adds nothing.

Apollo's missingField probably returns Nothing by throwing. If so, the Elvis uses still type-check, and the check blocks and the explicit NullPointerException throws in CheckoutListingImpl are never reached after it. The key passed must stay the JSON name, so "id" rather than rowId. A test should feed a response that lacks one required key and assert that the read fails with Apollo's error naming that key.